On the locations screen, searching for a place such as "palo alto" refreshes the list but leaves the map showing markers from the earlier list, for example the ones near the current location. The header address text also keeps its old value. After a search, both the map and the header should reflect only the new results and the searched address.

Right now setupListAndMarkers reloads locations and calls addMarkersOfType for each type. addMarkersOfType adds a Marker to googleMap for each matching location, but nothing keeps a reference to those markers. Each time the list is rebuilt, new markers pile on top of the old ones. I could call googleMap.clear(), but that probably wipes other things on the map too, like the current-location marker or any overlays, so that needs a check. A safer fix is to keep the markers I add in a locationMarkers list, remove each one at the start of setupListAndMarkers, and then clear the list. That way only this fragment's location markers change. The header problem is separate. When the retriever finishes, retrieving goes false, but addressView never receives the new address. I will set it there, guarding against a null view and an empty address.

Tests should check that a search for "palo alto" leaves only the marker "Branch 0" on the map and that the header reads "palo alto". The first load should still show the three markers and "Current Location".